The OCR retake callback in the docs capture flow is very hard to follow. It reads and writes fields on HVDocsActivity through single-letter or letter-digit names such as F1, G1, m1, n1, g, f, e1, o1, V0 and d. It also calls methods named t, N and y. Even its own comments repeat those names. Anyone debugging a retake or final-result problem has to guess what each one holds. The fields and methods it uses, and the comments, should have names that say what they hold or do, with no change in behaviour.

The callback receives the OCR outcome: a boolean z, the result and header JSON objects, an error, an action string and a retake message. If a progress dialog is showing, it cancels the dialog and hides the view V0. It then stores the action in m1 and the message in n1, and swaps a null result for an empty JSONObject. On the retake path, it attaches G1 to F1 if F1 has no retake list yet. It builds a fresh HVBaseResponse, adds that response to G1 and launches HVRetakeActivity with request code 1. For the launch it reads f for the aspect ratio, g for the config and padding flag, o1 for the extra padding and e1 for the view size. On the final path it calls N, fills F1 and attaches G1 to it, then calls y with the error and F1.

None of that is wrong. The problem is that the names carry no meaning, so every comment has to explain them. From how each is used: F1 is the final response and G1 collects the retake responses. m1 is the action, n1 the retake message and g the document config. f is the document, which supplies the aspect ratio, and e1 is the preview frame that supplies the width and height. o1 is the extra padding and V0 the progress view. d is the log tag passed to TextHelper.logException. t converts the JSON into the API result, N probably hides progress since it runs first on the final path, and y finishes with the result.

I am renaming these members on HVDocsActivity itself, not adding local aliases in this callback. Aliases would leave every other user of the activity with the same opaque names. Renaming at the source means callers such as ErrorResponseRunnable and DocsTouchListener move to the same vocabulary. The new names are finalResponse, retakeResponses, action, retakeMessage, docConfig, document, previewFrame, extraPadding, progressView, TAG, toApiResult, hideProgress and finishWithResult.

The comments get the new names too, or they will point at members that no longer exist. The class comment about finishing through y with F1, and the comments about which path touches G1 and F1, need updating. Nothing else in those comments changes: the attempt count still comes from AttemptCounter.countAttempt with the OCR endpoint and the document suffix, and request code 1 still brings the retake result back.

Order and branching must stay exactly as they are. Action and message are stored before the branch because both paths read them. The null result still becomes an empty object before toApiResult sees it. The retake list is still attached to finalResponse only the first time on the retake path, and it is set unconditionally on the final path. The progress view is still hidden only when a showing dialog was cancelled. The exception in the retake launch is still logged with the tag and reported only when errorMonitor is non-null. The intent extra keys stay identical, because HVRetakeActivity reads them by string.

Everything that touches the renamed members has to move in the same change or the build breaks. That covers ErrorResponseRunnable, which posts finishWithResult later, and DocsTouchListener, which uses the touch coordinates, focus ring, camera view and view size. HVDocReviewActivity's helpers get the same treatment, so CropTask, ConfirmClickListener, RetakeClickListener and the page listeners move along with it. The other files that read these members still need a check. A test should drive the callback once with z true and once with false. On the retake path, it should check that retakeResponses grows by one, that the intent extras carry the same keys and values as before, and that the request code is 1. On the final path, it should check that finishWithResult receives finalResponse with the retake list attached, and that a null JSON result still yields a non-null API result.